When an AspectRatioImageView that targets an ancestor id sits inside a real window but has no ancestor with that id, measuring it fails instead of simply ignoring the missing ancestor. It should fall back to ordinary aspect-ratio sizing so such layouts don't crash.

In onMeasure, when targetViewId is set and a width or height ratio differs from 1.0, the view walks up from getParent() and casts each parent to View while it is non-null. Detached hierarchies end in null, so the existing test passes. In an attached window the topmost View's parent is the window's root ViewParent, which is not a View, so the cast throws a ClassCastException when no ancestor matches. I'll loop only while the parent is a View. That stops the search at the window's root without a special case for the root type and keeps the same loop for detached trees.

The test should keep the capped case, a 400-wide ancestor with ratio 0.5 giving 300x100. It should then move the same view into the activity with setContentView, where no ancestor has the id, and expect 300x150: the 100x50 image scaled to the full 300 width with no cap.